The dependency factories in the AutoList module, such as the events-logger factory, implement and accept a project-local provider interface from the unnamed package, not the standard javax.inject Provider. Code that works with standard providers therefore cannot pass them in or receive these factories as providers without adapting them. The factories should implement and accept the standard javax.inject Provider type throughout. Their behavior must not change: each dependency is still fetched on every get().

The events-logger factory currently implements DependencyProvider from the unnamed package. It holds three fields of that type, for storage, the Kinesis recorder and feature flags, alongside the module. The private constructor and the static create method both take those three as DependencyProvider. Per its doc comment, the factory builds the logger from values fetched from its providers on every get(). The problem is only the type: anything that hands over or expects a javax.inject.Provider does not fit these signatures.

I am swapping the import for javax.inject.Provider and using that type in the implements clause, the three field declarations, the constructor and create. I am keeping Preconditions, the field names and the fetch-every-call behavior. I am not wrapping a standard Provider in an adapter. That would keep two provider types alive and add indirection in every factory. Because Provider is used raw, as DependencyProvider was, the get() casts work as before. I should still check that the body of get() in this file is unchanged apart from the type.

The same swap is needed in the sibling factories: the tracker logger, the feature flags manager and LeadPostUseCase_Factory. Other factories probably need it too. I still need to check every caller of create and every component that wires these factories together, and confirm that anything still implementing DependencyProvider is migrated. A test should build the factory through create with plain javax.inject Providers. It should then check that get() returns a logger and asks each provider again on each call.